The nightly auto-clear is supposed to run at the same time every evening (23:30). Today each rescheduling, whether by the alarm receiver or by the job, books the next run a minute earlier than the last. Over days the clear time drifts further and further from the intended time. Each clear should book the next one at exactly the same time of day.

Right now nextClearTime in ClearAssessmentJob, and likewise in ClearAssessmentReciever, decrements the shared static AlarmScheduler.minute before building the calendar. Since the minute is a static shared by both classes, every call moves the booked time one minute earlier for everyone. Calendar is lenient, so once the minute goes negative it borrows from the hour, and the drift never stops. The fix is to stop mutating the shared minute, so the static fields become plain configuration. That also means AlarmScheduler's javadoc about the decrement, and its note that scheduleAlarm alone leaves minute unchanged, have to be rewritten.

Taking out the decrement raises an edge case. Calendar.getInstance keeps the current milliseconds. A run that fires at 23:30:00 plus a few ms would then build a target only milliseconds off the current instant, and depending on which side it lands it could re-book today instead of tomorrow. Clearing MILLISECOND makes the target strictly earlier than a just-fired now, so the existing loop that advances while now is after the target moves it to the next day. A test should fire two alarms and check both book the same trigger time, and that the job's nextClearTime matches it.